On the translator screen, a failed translation leaves the loading spinner running. This happens when the offline model was deleted while the screen is open, and when the result comes back empty. Translation ids also leak between results: after a saved translation, a later one that is not saved shows the old id. Separately, inserting text into the input field puts the cursor in the wrong place when the inserted text is longer than one character. All of these should behave correctly.

Today the spinner is probably shown when translation starts and hidden only on the success path. When the offline task fails, the code shows a toast with the exception and returns, so progressBar stays visible. The empty-result branch of onTranslated has the same flaw: it toasts "No translation found!" and never hides the spinner. I'll set progressBar to GONE in both branches next to the toast. I won't hide it in some shared place, because the success path hands off to showTranslationResult and opens the result screen, and I don't want to change that flow. Tests should check that the spinner is GONE after an empty result and after a translate click once the "en" model file is deleted, where the toast mentions "not downloaded".

showTranslationResult narrows the field historyId to int for the record but never resets it. A later result that is not saved then reuses the previous id. Clearing historyId to 0 right after reading it gives such results 0, and I'll update the comment to say so. That relies on historyId being set freshly before each result that is saved, which I should still confirm. In the text-insertion helper, the cursor goes to end + 1, which only fits one-character inserts. end + text.length() places it after the whole inserted text.